The image-loader classes for issue thumbnails and start-page media are written against Glide through opaque, unclear type names such as bf4, af4 and ph4. This makes the loader code hard to read, review and maintain. The factories and loaders should be expressed against Glide's public API types, with no change in behaviour.

Today MediaLoaderFactory implements bf4<IssueMediaThumbnail, InputStream>. Its build method takes a ph4 and returns an af4 that is a new MediaLoader. Those names say nothing about their role. In Glide's model they line up with ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader, and the module's registration calls registry.h where Glide's public call is append. The factory holds no state, and the existing comment already says teardown has nothing to release. So this is a type-level rename: build still returns a fresh MediaLoader.

I could alias or wrap the old names, but that just adds indirection. The cleaner route is to move every piece of the loader chain to the real Glide types together. That means the sibling StartPageMediaLoaderFactory, both loaders (LoadData, ObjectKey, Options), the data fetchers and GlideMediaLoaderModule, which switches to AppGlideModule and Registry.append with an explicit InputStream class. A test should check that an IssueMediaThumbnail model resolves through the registered factory to a MediaLoader.